RechargeNavigator opens the single-payment page and the recharge page by naming their activity classes as hard-coded strings. If either activity is renamed or moved, nothing fails at build time. The break only shows at runtime, when the page cannot be opened. The navigator should refer to these screens so that the compiler catches such a mismatch. Launch behaviour, extras and request codes must stay as they are.

Right now payIntent builds its Intent with setClassName(context, SINGLE_PAY_ACTIVITY), and toRecharge does the same with RECHARGE_ACTIVITY. Both are package-private string constants holding fully qualified names under com.calvera.baseresource.common.pay. A refactor tool won't update those strings. A typo or a moved class therefore compiles cleanly and only fails at runtime, when the activity can't be resolved. This class already imports PayCallback from that same pay package, so the activity classes are probably reachable from here, and I can use the class-literal Intent constructor with SingleNativePayActivity.class and ChargeNativeActivity.class. The bridges that open VIP fragments are moving in the same direction, from string keys to class references. I'll follow that.

Once neither constant has a use, I drop both. They're package-private, though, so first I need to check that nothing else in the package references SINGLE_PAY_ACTIVITY or RECHARGE_ACTIVITY. The EXTRA_PAYMENT_ORDER payload, the JSON serialization and the requestCode passed to startActivityForResult stay the same. A test should check two things: that payIntent's component resolves to SingleNativePayActivity with the order extra set, and that toRecharge starts ChargeNativeActivity with the given request code.